The sky view's drag handling can't be read or maintained as it stands. It is written against types and calls whose names are unclear: single-letter classes, methods like `a()`, `c()` and `m()`, and a gesture-detector call reached through an opaque path. Pointer positions are unpacked by hand from 64-bit bit patterns. The handler should use the ordinary Compose pointer-input and state types instead. Press, pan, handle-drag and selection-drag behaviour must stay the same. Anyone touching gestures should be able to follow it, and it needs to build cleanly alongside the neighbouring sky UI code.

DragGestureHandler receives a pointer-input scope and two state holders, all typed with unclear names (`I`, `bJ`). Positions arrive as an `e` whose `a()` returns a `Long`. Every time an x or y is needed, the code shifts and masks that `Long` and runs the result through `Float.fromBits`. The move event is a `y`, and `c()` on it packs the current position the same way, while `m()` consumes it. The gesture loop itself starts through `androidx.compose.b.c.l.a(inputScope, ...)`. Placement and selection are read through `readPlacement` and `readSelection` wrappers. None of this says what it means, and the decoding is repeated eight times, so any slip in a shift or mask would quietly swap or corrupt coordinates.

The packed layout puts x in the high 32 bits and y in the low 32 bits, which is what a Compose `Offset` carries. So I can type the positions as `Offset`, the move event as `PointerInputChange`, the scope as `PointerInputScope`, and both holders as `State`. Then `.x`, `.y`, `.position`, `.consume()` and `.value` replace the hand decoding and the wrappers. The opaque entry call becomes `inputScope.detectDragGestures(...)`. Its callbacks are drag start, drag end, drag cancel and then the per-move callback. That matches the order the current lambdas are passed in: update the target on start, reset on both end and cancel. I won't add a helper to unpack `Long`s, because the typed accessors make it unnecessary.

The behaviour to preserve is exact. `updateDragTarget` still prefers the recorded `down` position over the start change. `applyDragMove` still consumes the event first. It builds the `ScreenPoint` from the pointer's current position but shifts the framing by the second argument, which is the drag delta and not a position. The selection-drag branch still has to be tested before the `PanAction` check, because `action` reads `PanAction` whenever `drag` is set. If no projection is available, we fall back to panning, or to no drag at all.

Some neighbouring code has to agree with this. The selection state here holds a `Frame`, not a `SelectionModel`, and the factory I call is `DragAction.createDrag`. I still need to check that `createDrag` and `applyDrag` accept a `Frame`. The `FrameAction` object is declared as `Pan` while every caller uses `PanAction`, so it gets renamed. `hitTest` should read `placement.wcs` instead of `toWcs()`, and the catalog checks become `containsPoint` and `idsCoveringPoint`. TapHelper's gallery selection takes a `FramingState`. Its `consumeTap`, which depended on `SelectionModel`, goes away along with the `SkyView` import it needed. The `readPlacement` and `readSelection` helpers probably have no callers left, and I should confirm that before removing them.

Edge cases are few but worth stating. A pointer exactly at the origin gives an `Offset` of zero, and that is still a valid value, not a missing one. Only a null `down` falls back to the start change. Frame actions other than pan, single and mosaic keep falling through as they do now. `dragFlag` is still negated when passed into `applyDrag`.

A test should use a fake pointer-input scope, or drive the handler logic directly. It should cover four things. A press on a corner handle while in move mode produces a `MosaicAction` at the down point. A press elsewhere with no WCS pans, and the framing shifts by exactly the delta's x and y. When a selection exists and there is no placement, a drag goes to the selection and not to the pan. Each move event is marked consumed. One more case should confirm that x and y are not swapped, by using a down point with different x and y values.